Updating an ongoing conference crashes the app when the caller passes no update callback. The native layer's success or failure result is delivered to a missing listener and throws a NullPointerException. A null callback should be allowed, meaning "fire and forget", and the update should still happen.

The anonymous ConfInfoCallback handed to jniUpdateOngoingConference calls updateForCallback.onUpdateSuccess or onUpdateFailed directly. When the public method receives a null updateForCallback, the native request still goes out. But whichever result comes back dereferences null, probably on a native callback thread, which can take the process down. Rejecting null up front would also work, but callers plausibly want to update without caring about the result. So I'll keep the call going and just skip notification when there's no listener.

I'll guard each branch with a null check inside the callback. In onSuccess that also skips the JSON parse, since nothing would consume it. Behaviour with a non-null callback stays the same. Tests should call the update with null and drive both the success and failure paths without an exception. They should also confirm that a real callback still gets the parsed ConferenceInformation or an ApiException carrying errorId and reason.